Our packet sends to clients and to the server pass an explicit empty `new CustomPacketPayload[0]` to `PacketDistributor`, and they import a type only for that. It is noisy, unidiomatic boilerplate. Calls should read as a plain single-payload send, with unchanged behaviour.

Right now `sendDrift` calls `PacketDistributor.sendToPlayer(player, new ReaperDriftPayload(on), new CustomPacketPayload[0])`. The only reason `CustomPacketPayload` is imported in this class is to build that empty array. `PacketDistributor.sendToPlayer` and `sendToServer` probably take the extra payloads as varargs. If so, leaving the trailing argument off makes the compiler pass an empty array anyway, so the explicit one is pure noise. Dropping it keeps the same single-payload send and the same `player.connection != null` guard, and the import goes away with it.

The same pattern shows up in `PassiveToggleService`, `AbilityFeedback.fail` and the client-side `ReaperSelfAura`, which uses `sendToServer`. I'll clean those up the same way so no call site keeps the odd form, and I'll grep for any other `new CustomPacketPayload[0]`. Nothing needs a new test, since behaviour should be identical. A compile check confirms the overloads resolve, and sending the drift toggle in-game should still reach the client.